Asking the group core manager for a model for a non-standard mesh group currently fails with "no group model for MESH". Such groups can't be created or managed through the group use case, so creating, querying and editing mesh groups needs to work like the other group types.

Today GroupCoreManager picks a model by GroupType: STANDARD_WIFI, STANDARD_SIGMESH and BLE, among other types, each map to their own model, and anything else reaches the else branch and throws IllegalArgumentException. GroupType.MESH has no branch, so every caller asking for a mesh group model gets the exception. The fix is a new model class for mesh groups. It takes a local id from the mesh, creates a common group in the current home, then has the devices join or leave over the mesh one by one. The manager only needs an import and a MESH branch that builds this model from the builder. The result is still wrapped in GroupModelProxy like the other types.

I'm adding a dedicated branch and not reusing StandardSigMeshModel. That model covers the standard flow, while this one needs a local id and a different device list. Other types still fall through to the exception. A test should check that MESH returns a proxy around the new model, and that an unmapped type still throws.